The download status callback in HtmlContentUpdateProcess switches on bare integers 0, 100 and 101 for start, success and failure. These magic numbers are hard to read and can silently drift from the download manager's meaning. The checks should refer to the download manager's named status values instead, with no change in behaviour.

Right now OnDownloadStatus compares the incoming status against literal 0, 100 and 101. Only Korean comments and a note about the failure value say what they mean. On 100 it pops the ContentVersion from downloadStack and reports downloadingEnd. On 101 it builds an error message from R.string.error_download_fail and the file name. The same literals are repeated in other download callbacks, such as the logo updater, the web view download and the organize receiver. I want every one of them to refer to a single named source: DownloadManager's DOWNLOAD_START, DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL.

This is purely a rename of the case labels. These constants probably need to be compile-time constants so they are legal in a switch, and their values must stay 0, 100 and 101 so nothing changes. I should confirm that in DownloadManager. The pop-only-on-success behaviour and the failure path stay as they are. A test can simply drive each status value and check that the same listener method fires as before.